The banner video's resume position is computed coarsely: it loses everything below a whole second before converting to milliseconds. Also, if playback finishes while the end banner is dismissing, the player restarts instead of closing. Resume should be millisecond-accurate, and a completed video should close.

In the constructor, resumePosition is the truncated duration times getVideoViewPercent(), divided by 100, then multiplied by 1000. Because this is all int arithmetic, dividing by 100 before scaling drops the fractional second the percentage produces. The example in the comment happens to come out even, which hides the problem. Multiplying by 1000 before dividing by 100 keeps millisecond precision. The cast still binds before the multiplication, so a fractional duration is still truncated first, and the comment stays accurate once its worked example is reordered. A larger intermediate value could in principle overflow int, but only for absurdly long videos. A test should use a percentage that does not divide evenly into whole seconds and check the exact millisecond result.

The second problem is in the Runnable posted to endBanner. It hides the banner and calls mediaPlayer.start() without checking state. The completed check presumably runs earlier, so playback can finish between that check and when the Runnable runs. I re-check completed inside the Runnable and call onClose() then return, matching the earlier close path, rather than restarting a finished video. A test should set completed before the posted Runnable runs and check that onClose fires and playback does not resume.